The fund purchase test throws away the activities the web page starts before the phone-number tap by polling in a loop with an empty body. It reads like a mistake and hides its intent. It should discard that backlog plainly, so the dial check stays obviously correct.

Today the test opens HaoMaiWebActivity, idles the main looper, and then calls getNextStartedActivity on the screen's shadow in a while condition until it returns null. The loop body is only a comment. The work happens as a side effect of the condition, which a reader or a linter can easily take for a leftover or an unfinished loop. Its purpose is to empty the started-activity queue, so the later getNextStartedActivity returns the dial intent from shouldOverrideUrlLoading with "tel:4000000000", not something the page launched on load.

Robolectric's activity shadow can clear that queue in one call, clearNextStartedActivities. That states the intent directly, so I use it instead of keeping the loop and polishing its comment. The effect should be the same: whatever was queued before the tap is dropped, and an empty queue is fine. The test still asserts that the tel: URL is overridden and that the next started activity is the dial intent. This fits the wider test tidy-up that folds repeated code into helpers.